The card-sales test suite has no coverage for a merchant on another VAN (SMT_YN set to "N") using the held-slip screen. I want a test for that path. The merchant picks its shop through the shop picker by searching "본점", sees the business number and sub-number filled in, and searches a recent period. It should then see its held slips, and opening one should show a BC detail marked "보류" with no error alert. This keeps the LA-09/LA-10 flow from regressing.

Today the suite exercises the SMT_YN="Y" card-sales screens reached from the hub. Nothing checks what happens when the stub user saltshop1 is flagged as another VAN. In that case btn_Contents1_2_1 should probably route to Link_0611_OV rather than the usual held-slip screen. That screen's shop selection goes through Link_0202 and returns its result to the caller. Its list rows lead into Link_0621_BC. Whether these activities and the stub server's data already support this end to end still needs a look. The test will drive it, and the screens or stub data may need adjusting to make it pass.

I flip the flag directly in the stub store rather than adding a second stub user. This keeps the fixture small and matches how other tests probably tweak INFO. The picker step must pin down exactly one match for "본점". After Host.returnResult, tv_BizNo1 must read 2148612345 and tv_BizNo2 must read 1, so a broken result handoff fails loudly.

For the search I use period(-20, -1) and select spinner position 0. I wait on Host.until because rows load asynchronously. I then require both 30044276 and 30042817 to appear. Waiting on the first slip and asserting the second guards against a partially rendered list. The detail step waits for either rows or an alert, so a failure surfaces as a failed assertNull(Host.alert()) instead of a timeout, and the "보류" text confirms the held status is carried through.